Several Java classes in the app need to read and write the shared list adapter's state directly as plain fields: its item list, whether it shows a footer row, the focused view and the last focused position. Today Kotlin exposes these only through getters and setters, so that field-style access fails. Make them reachable as ordinary fields without changing how the adapters behave.

`BaseListAdapter` declares `items`, `hasFooter`, `focusedView` and `lastFocusedPosition` as ordinary Kotlin properties. On the JVM, Kotlin compiles each one to a private backing field plus accessor methods. Code that expects a public field, such as `adapter.hasFooter` or `adapter.items`, does not resolve. The same style of field exposure is going onto neighbouring classes like `DynamicFragment`, `FollowingAdapter` and the grid layout manager, so this adapter should follow it. I could instead rewrite every caller to use `getItems()` and `setHasFooter()`, but that touches many places and goes against the convention the rest of the code is moving to.

Annotating these properties with `@JvmField` works because none of them is open, overridden, private or has a custom accessor. Kotlin subclasses are unaffected. `FollowingAdapter` setting `hasFooter = false` in `init` compiles the same way. I leave `footerViewType` alone for now, though whether any Java caller needs it as a field still needs a look. The main check is that the project builds and that Java callers reading and writing these fields behave as they did through the accessors.